The adapter and several dialogs and bottom sheets are full of redundant casts, such as casting a fragment to LifecycleOwner when observing LiveData, or casting an already-typed item to its DTO. These produce compiler warnings and clutter. They should go, and behaviour must stay exactly the same.

In AreaDocsAdapter, the image click handler casts `item` to AreaDetailDocumentDetailDto to read its `url`, and the delete confirmation casts it again to read its `id`. The delete observer is registered on `frag as LifecycleOwner`. The `item` is probably already smart-cast or declared as that DTO at that point, and `frag` is a fragment, which already implements LifecycleOwner. So both casts are no-ops that the compiler flags as useless. I plan to read `item.url!!` and `item.id!!` directly and pass `frag` straight to `observe`, then drop the now-unused LifecycleOwner import. I am keeping the `!!` assertions as they are, because they are about nullability, not type.

The same pattern shows up in ActivityBottomSheet (`this as DialogFragment`, `this as LifecycleOwner`), AreaNotAvailableDialog, and ActivitiesRecyclerAdapter (`dialog as LifecycleOwner`), so I am cleaning those up together and pruning their imports. Nothing observable changes: the same lifecycle owner is used and the same fields are read. The code should compile without cast warnings, and the existing behaviour of the delete and view actions is enough to confirm nothing regressed.